SwfWalker casts the results of its container lookups to AtomContainer even though the lookup already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, alongside similar cleanup elsewhere in the project, with behaviour unchanged.

In SwfWalker, the DoInitAction branch and the ExportAssets loop both call get() on a tag and cast the result to AtomContainer. I take it that get() already returns AtomContainer, since the same cleanup drops matching casts elsewhere, such as in GetOp and Snapshot. That makes these casts no-ops that only add warnings. I'll still confirm get()'s declared return type in this class before I remove them. If it turned out to be something wider, dropping the cast would break compilation rather than change behaviour. I'm keeping the cleanup narrow and not touching the surrounding logic.

Edge cases don't change. A cast on null passes through, so removing it affects nothing there. The DoInitAction path still throws when the sprite's container hasn't been made yet, and the ExportAssets path still skips null containers through its existing check. The other files get the same treatment on their own. No new test is needed: a clean compile plus the existing walker tests should pin down that behaviour is unchanged.